The event detail screen garbles some event descriptions. HTML containing characters such as "#" or "%" (for example "&#8377; 500, 10% off") does not render as written. The description should appear exactly as stored, and the screen should release its database when it closes.

Right now the detail screen passes the stored subtitle HTML to `mWebView.loadData` with a "text/html; charset=utf-8" mime type. `loadData` treats its input as URL-encoded data, so a "#" can cut off the content and a "%" can be read as an escape. The snippet "&#8377; 500, 10% off" fails on both counts. `loadDataWithBaseURL` with a null base URL and "text/html"/"UTF-8" takes the string as it is. I prefer that to percent-encoding the subtitle myself before calling `loadData`, which is fragile. The same call pattern probably appears in the other detail, prizes and fixtures screens and needs the same treatment.

While I'm here, the activity keeps `db` open for its whole lifetime and never closes it. Closing it in `onDestroy`, before calling super, stops the handle from leaking. A test should insert a subtitle containing "&#", a digit and "%", then open the detail screen. It should assert that the web view's last `loadDataWithBaseURL` data equals the subtitle exactly, and that the row's status becomes "seen".